RSI, CCI and the RSV-based band indicator sometimes come out as NaN. This happens on flat stretches of price data, where a ratio divides zero by zero. The NaN then lands in the chart entries and is passed on into later smoothing, so lines vanish or render oddly. In these degenerate cases the indicators should report a neutral zero instead of NaN.

In the RSI loop, each r1v, r2v and r3v is up/d*100. When prices haven't moved since the start of the series, both the smoothed up and down averages are zero, so the ratio is 0/0 and gives NaN. That NaN is stored directly into e.rsi1–3. CCI has the same problem. When every typical price in the window is equal, meanDev is zero and tpVal − avg is zero, so cci becomes NaN. In the band calculation, rsv and rsv2 divide by hhdc − llv, which is zero when the high and low over the lookback match the close. Those values go into up[i] and the lower band array. The later dn2[i] step already replaces NaN with 0, but by then the upstream arrays have carried the NaN through whatever smoothing sits in between.

I'll clamp NaN to 0 right after each ratio is computed, which follows the existing dn2 pattern. I'd rather not add explicit zero-denominator guards, because those would also change cases where only the denominator is zero. In float math those give Infinity, not NaN, and this fix deliberately leaves them alone. The old comment near e1 says values before that point stay unchecked, which will no longer be true, so I'll reword it. Tests should feed constant-price series and assert that rsi1–3, cci and the band values are 0, not NaN.